The push-notification view-model name provider, like its sibling providers, still depends on the unclearly named `mi.c_2` and `mi.e_2` types for its factory contract and its null check. It should use Dagger's standard factory interface and provides-method null check directly, so the generated-style code is readable and consistent across modules.

Today `PushNotificationsViewModelNameProvider` implements `mi.c_2<String>`. Its static `provide()` wraps `PushNotificationsViewModelName.provide()` in `mi.e_2.e(...)`, which is probably a null check on the provided value. The names say nothing about what they are, and every other name provider and the splash factories use the same pair. So I'm moving all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are probably what `c_2` and `e_2.e` correspond to, but I still want to check that.

`get()` keeps delegating to `provide()`, and the `InstanceHolder` singleton stays as it is. Apart from the two added imports, only the supertype and the null-check call change, so the behavior should be identical if the mapping holds. Some files imported `mi.e_2` directly, so any leftover `mi.*` import has to go. A test should check that `provide()` returns the name string and that a null from the source still throws.